The confirmation and constructor screens tell their view models how tall the bottom action area is, but only through a helper named and framed around height changes. These screens should instead report the container's height whenever it is measured, so list padding does not depend on an actual change firing.

Right now ConfirmationFragment wires extraBottomContainer to viewModel::onActionsHeightChanged through doOnHeightChanged, and ConstructorFragment feeds the same helper into onValueChanged as footer height. The comment claims the view model learns the height on each change because the accept button's contents vary. The concern, as I understand it, is the case where no change is seen: first layout, or a view re-created on restore with the same height. I still need to look at the shared extension in ru.belnolor.util.android.extensions to confirm exactly when the old helper fires.

I am switching both fragments to doOnHeightMeasured rather than patching each call site with its own post or layout listener, so the screens share one rule for when height is reported. The other users of doOnHeightChanged still need a look so nothing is left on the old name. The callbacks keep their signatures. ConstructorFragment still converts with toInt(). If the new helper fires on every measure, repeated identical values reach the view model, so onActionsHeightChanged should tolerate duplicates. A test should check that the height is delivered after the first layout and after view re-creation, and again when the accept button's content resizes the container.